The invite screen's contact-list code is hard to follow because several names say something different from what they hold. The list that is cleared and refilled on every page load is named as if it held every contact. A local copy of a contact reads like a configuration object, a boolean for "this position is selected" has a one-letter name, and the animation adapter wrapper has an unclear name. Please tidy these names so they describe their contents, without changing any behaviour, so that later work on paging and deduplication is easier to reason about.

Today `loadContacts(page)` clears `allContacts`, queries phone rows ordered by display name with a limit of 10 and an offset of `page`, and fills the list with only that batch. It then advances `this.page` by the number of rows it read. `buildUniqueContacts` walks that same list and compares each label, ignoring case and with dashes and spaces stripped, against the entries already in `uniqueContacts`. It then appends the survivors to `displayedContacts`. So the field called `allContacts` never holds all contacts. It holds the current page. Anyone reading the dedupe loop would reasonably assume it checks against every contact loaded so far, and it does not, as the existing comment already warns. Renaming the field to `pageContacts` makes the name agree with that comment and with the clear-and-refill in `loadContacts`.

The remaining names are smaller cases of the same problem. Inside the dedupe loop the fresh `Reference` copy is called `config`, which suggests a settings object rather than a contact, so `uniqueContact` fits better. In `onBindViewHolder` the flag `z` decides whether the radio button is checked, and it is true exactly when `selectedViews` contains the position. `positionSelected` says that. In setup, `adapterAttacher` is the `AlphaInAnimationAdapter` wrapping `contactAdapter` before it goes inside a `ScaleInAnimationAdapter`, and `alphaAdapter` names what it actually is. In `onCreateViewHolder`, the temporary `viewHolder` adds nothing, so returning `new ContactViewHolder(layoutView)` directly is clearer.

I considered fixing the real oddities instead, such as deduplicating across pages or passing a true page index. I am keeping this purely to naming. Those would be behaviour changes with their own questions: whether a contact with several numbers should collapse into one entry, and how the offset should advance after an empty page. They deserve a separate change. With the names straightened out, that later work becomes easier to review.

Every use of the old field has to move together. That covers the clear in the refresh path before `loadContacts(page)`, the clear at the top of `loadContacts`, the add inside the cursor loop, the offset update `this.page = pageContacts.size() + this.page`, and the four reads in `buildUniqueContacts`. The field is public, so I still need to search the project for outside references to `allContacts`. No other code file is being touched, so I expect none, but that is worth confirming before building.

The edge cases are all about behaviour staying the same. An empty page still leaves the offset unchanged and appends nothing. A duplicate from an earlier page is still appended. A selected position still re-points its stored view to the current holder's container and checks the radio button. Unselected positions still uncheck. The adapter nesting order stays alpha inside scale.

A test should pin down that behaviour rather than the names. Paging ten rows at a time should advance the offset by the rows read. Labels differing only by dashes, spaces or case should be collapsed within a page but not across pages. Binding a selected position should check the radio button and update `selectedViews` for that position. If these pass before and after the renames, the change is the refactor it claims to be.